Chaser.update() is hard to read and review. It opens by assigning `this` to a local named `chaser`. It then creates more throwaway locals (`chaser2` through `chaser14`, plus `gamePlayer` for the player) just to increment or decrement a single field. The state machine is buried under this noise. I want the method rewritten to work on the object's own fields directly, with no aliases, so the fall/patrol/charge/death/pause logic and the player-contact handling read plainly. Behaviour must stay exactly the same tick for tick. The Walker enemy's update gets the same treatment.

Right now update() assigns `this` to `chaser` and then, for almost every compound assignment, makes yet another final local pointing at the same object. Examples are `chaser2` before `++y`, `chaser3` before `x += 2 * facing`, and `chaser5` through `chaser10` for the timer and frame bookkeeping. `chaser13` carries the turn-around check and `chaser14` the final `--hurtTimer`. In the contact branch, `gamePlayer` is just `GameCanvas.player` held long enough to subtract energy. Every one of these points at a single object, so none of them adds meaning. They only hide which field changes and make the state branches look heavier than they are.

Because every alias is the same reference as `this`, replacing each `chaserN.field` with `this.field` is a pure rename. That includes `chaser` itself. I'm choosing `this.` over bare field names on purpose. There are statics in play, like `Player3.posX`, `GameCanvas.player.state`, and `Chaser.frameTable`. An explicit receiver keeps it obvious which values belong to the enemy and which to the player. It also keeps the rewrite mechanical, which matters more than brevity here. I'm not restructuring the state machine, merging branches, or extracting helpers. That would invite behaviour drift in a change that should be review-by-inspection.

The one alias I have to think about is `gamePlayer`. It is read once from `GameCanvas.player` and then used for `energy -=`. The following lines in the same branch re-read `GameCanvas.player`, for instance `GameCanvas.player.energy <= 0` and the `frame = 0` assignment. So that block already assumes the field doesn't change in between. Writing `GameCanvas.player.energy -= ...` directly is equivalent.

Order of evaluation has to stay put, because the logic depends on it. In state 4, the step `x += 3 * facing` still runs on the tick the reach check fails and state drops back to 2. The timers still decrement before `frameIndex` is incremented and wrapped against `frameTable[state].length`. The damage checks still run after that wrap. The removal from `GameMap.fish` on contact still leaves the rest of update() running on the removed object: particles spawn at `x - 36, y - 48`, the turn-around check runs, `frame` is set, and `hurtTimer` decrements. The existing comments describe exactly these quirks, so I'll keep them attached to the same statements. The death sequence stays the same too: `frameIndex == 7` in state 3 sets `attackTimer = 30` and state 6, and removal happens when `attackTimer == 0`.

Walker.update() has the identical pattern, with `walker` and `walker2` and so on, and a `ball` GameObject in state 4. I'll apply the same rename there so the two enemies stay parallel. The `ball` local is real, not an alias, so it stays. I should check whether other enemy classes carry the same alias style and decide whether they belong in this pass or a later one.

Testing should pin down that nothing observable moves. A scripted run from state 0 should compare per tick, before and after, the values of x, y, state, facing, frameIndex, frame, health, and each timer. It needs to cover landing and snapping to a multiple of 24, patrolling to a `canStandOn` edge, a pause of 15 to 25 ticks followed by a facing reversal, and a charge where the player leaves reach mid-step. It also needs death via `health <= 0`, with removal 30 ticks after frame index 7, and contact with the player. For contact, the test should check the energy loss of 50 minus 5 per level of `upgradeLevels[4]`, that the chaser leaves `GameMap.fish`, and that the player's state-5 transition still occurs when energy reaches zero. The turn-around rule matters too: within 24 pixels behind and less than 12 apart vertically.